Several sale tests repeat the same long setup: programming the fiscal printer's rates, typing the items, printing each item's receipt line, and paying in cash before closing with action 99. The cash-withdrawal test has its own copy of this, and it checks less than the other copies do. It does not confirm that the typed command was accepted or that printing the line succeeded. The test should reach the same closed cash sale through the shared sale-building code that the other tests use. It should keep checking that the sale closes and that the withdrawal screen is offered.

Right now the cash-withdrawal test builds its sale inline. It calls ecf_setaliquotas against the control's printer, then types "7891002" with Sale.type without looking at the result. Next it reconnects the request context, runs setcontrol and prints item 1 with imprimeitem. It then builds a cash SdtSdt_Meio for tender 16741, runs selecionaplano and executagravaplano, and reloads the transaction from the control. After that it closes with fechatransacao and asserts the result. FinishSaleTest, SaleItemKeyTest and CancelSaleItemTest each carry nearly the same sequence, and the copies have drifted apart in which steps they assert.

I'm moving the sequence into the Sale helper class as two steps. Sale.print programs the rates, types each command and asserts it is accepted, then prints one receipt line per typed command and asserts the transaction is still ok after each. It returns the transaction array. Sale.payInCash records a cash payment for a given tender and value, then returns the control's transaction. I'm keeping them separate because SaleItemKeyTest and CancelSaleItemTest print without paying, and only the finishing tests go on to pay. Wrapping fechatransacao into a helper too would hide the step these tests are actually about, so the close stays in each test.

One edge case: print numbers the receipt lines 1 through the count of typed commands. That holds only while each command adds exactly one item. A quantity form like "2*7891001" is still one line, so it fits. A command that adds no item, or adds several, would break the numbering, and callers need to keep that in mind. For this test, the single "7891002" maps to item 1, the same item it prints today. The context stays the one from request(), and print calls getJDBCConnection on it as the inline code did. Tender 16741 is passed as a short, which fits in range.

The test itself keeps asserting that fechatransacao leaves the transaction ok and that chooseKind starts with "wp_sangriareforco". It now also fails early, with the typed command as its message, if typing is rejected, or with the transaction's errors if printing the line fails. That makes a setup fault show where it happens rather than at the close.